Layers drawn with the MULTIPLY blend mode wipe out whatever is under them wherever the layer is transparent or partly transparent. The background should show through those areas unchanged, so multiply layers with alpha composite the way users expect. This also applies to the sprite background filter.

Right now LayerRenderer sets MULTIPLY with glBlendFunc(GL_DST_COLOR, GL_ZERO). The result is src × dst plus nothing, so the destination's own contribution is dropped. Where the source is fully transparent, premultiplied source color is zero and the pixel turns black instead of keeping the destination. The other modes nearby, such as the GL_ONE, GL_ONE_MINUS_SRC_ALPHA case, already assume premultiplied input. So the fix for multiply is to keep the destination in proportion to (1 − srcAlpha): src × dst + dst × (1 − αs). With an opaque source this reduces to pure multiply. With a transparent source it leaves dst as it is. Partial alpha falls between the two. I'll also update the comment so it says the destination shows through.

SpriteBackgroundFilter has the same switch with the same GL_ZERO factor, so it needs the identical change to keep the two paths matching. A test should render a multiply layer with opaque, half-transparent and fully transparent texels over a known background. It should check that opaque areas come out as the product, transparent areas keep the background exactly, and half-alpha areas land between them.